In debug builds, the admin strip over the screens only shows the stack size and the active monitors. There is no quick way to reach the admin mode from it. Tapping the stack-size label on the main screen should open the admin mode, so debugging tools are one tap away.

AdminToolbar adds a translucent LinearLayout to the decor view, anchored bottom-end, holding a stackText label and the monitor labels. Nothing in it responds to touch, so the admin mode can't be reached from the strip. The stack label is the obvious target because it always exists. I'll put a click listener on stackText that calls showAdminMode on the activity. That method probably lives on MainActivity and still needs to be added or made public there. The toolbar is built with a plain Activity, so I'll guard with an instanceof check and cast. Other activities keep a passive label rather than crashing or needing a new interface.

I considered passing a callback into the constructor. That would change every caller, though, and only the main screen has the admin mode. The class comment should mention the tap. A test should check two things: on MainActivity, a click on the stack label invokes showAdminMode. On any other activity, the label has no click listener.